The login flows in the user module are hard to read and easy to break. The mobile and WeChat login view model methods are named as if they fetch codes (getLoginMobileCode, getLoginWxCode), when in fact they perform the login. Local variables have vague names like liveCode and requestParam2. Every login path posts to the event bus under a hard-coded "LoginEventData" string, and a typo in any one of them would quietly drop the event. The names should describe what the code actually does, and all login paths should share one event key.

In LoginMobileViewModel, getLoginMobileCode takes a phone number and verification code. It posts them to api/user/loginByMobile, then fetches the config and posts a LoginEventData carrying the status code, the raw login response and the config string. Only after that does it set the returned LiveData to LoginStatus.PHONE_LOGIN. So it is a login call, not a code request, and I am renaming it loginByMobile to match the endpoint. LoginWXViewModel's getLoginWxCode becomes loginByWxCode for the same reason. Inside the mobile method, liveCode becomes status, which matches the WeChat method, and requestParam2 becomes requestParam, since no first request param exists. None of this changes behaviour: same endpoint, same JSON body, same event payload order, and the status is still set last.

The event key "LoginEventData" is repeated as a literal in the mobile, WeChat and user-info view models. I am moving it into a shared UserEventConfig.LOGIN_EVENT_KEY. I prefer that to keying off LoginEventData::class.java's name, because a class rename would then silently change the key. The constant must hold exactly the old string. Otherwise any subscriber that still uses the literal, probably somewhere outside these view models, stops receiving events. I need to check every observe site and point it at the constant too.

The callers need to follow the renames: LoginMobileActivity and LoginWXActivity call the renamed methods. I am also tidying nearby names in the same pass: initView2 becomes initViews, wxRelease becomes sendWxAuthRequest, and the UmLoginListener parameters go from i to action. The initViews rename has to be made on BaseActivity as well, or the overrides will not compile. A test should confirm that a successful mobile login posts one event under the shared key with the payload in the same order, and that no event and no status appear if either request throws.